ConfigManager and several screens call JSON handling and error reporting through short names that are unclear, such as com.google.gson.e with g.a(...), and com.google.a.a.a.a.a.a_2.a(e). They should use Gson's ordinary public API and standard exception printing, so the code is readable and builds against the normal Gson library.

In ConfigManager, init reads "manifest.json" through Tools.file.getStr, logs it with ULog.d, and parses it into mRoute using a com.google.gson.e instance and g.a(s, Router.class). Any exception is handed to com.google.a.a.a.a.a.a_2.a(e). A second catch block later in the class does the same. What those names do is unclear, and they probably do not resolve against the standard Gson artifact. So I will use com.google.gson.Gson with fromJson. I will report exceptions with e.printStackTrace() rather than guess at another helper. The control flow stays the same: the exception is still swallowed, a failed parse leaves mRoute unassigned by this call, and the method that returns c still returns it after the catch.

The same pattern appears in SearchResultDialog, WorkSettingActivity, EditHXWActivity and EditMBActivity. Each needs its imports switched to Gson, its e/a calls turned into toJson or fromJson, and its a_2.a calls turned into printStackTrace. A comment in WorkSettingActivity still says the exception goes to a_2.a and probably needs rewording. Tests should check three things: a valid manifest yields a populated Router, malformed JSON does not escape init, and HistoryModeList survives a toJson/fromJson round trip.